The user info dialog sizes its level tag images through `c_2.b(...)` from the smartrefresh util package. The name is unclear and hides that the call converts dp to pixels. The other list adapters use the same call. All of them should switch to the readable `DensityUtil.dp2px` so tag sizing is consistent and easy to understand.

Right now `YiYaUserInfoDialog` builds a `LevelTagInfo` with the experience and charm level pictures. It sets the width and height with `c_2.b(33)` and `c_2.b(15)`, imported from `com.scwang.smartrefresh.layout.util`. The name `c_2.b` says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. `DensityUtil.dp2px` in the same package says that plainly, so I'm replacing the import and both calls with it. I'm not adding a local helper. The same pattern shows up in `RoomBlackAdapter`, `OnlineUserAdapter`, `FriendBlackAdapter`, `AttentionListAdapter` and others, so they should all move together.

The sizes stay 33 by 15. Some callers pass floats like `22.0F` and this one passes ints. I still need to check that `dp2px` accepts both the way `b` did and returns the same pixel values. A quick check is that the level tag in the dialog renders at the same size as before on one density.